Callback classes like Q_2 implement and cast to the unclear single-argument function alias t9.k_2. That hides the fact that they are ordinary one-argument lambdas. They should use the standard Kotlin function type, so callers and readers see a plain Function1 and can pass them wherever a normal lambda is expected.

Q_2 is a multi-purpose callback. Its kind field picks the branch of invoke, and first and second carry different payloads per kind. It declares itself as t9.k_2<Any?, Any?> plus Callback. In the branch that takes a snapshot id, it casts first and second to t9.k_2<Any?, Any?> as read and write observers before handing them to androidx.compose.runtime.snapshots.b_2. Using t9.k_2 for what is just a one-argument function type obscures the intent, and it is probably why sibling types like MinimumTracker, LoggedExerciseQuery and WaterLogInputCallback do the same thing.

I'll switch the supertype and both observer casts to Function1<Any?, Any?>. The Callback interface stays as it is. This only compiles cleanly if b_2 accepts Function1 parameters, so that signature still needs a look. The other classes that implement t9.k_2 move over to Function1 together with this one. A test should check that the snapshot-creating branch still passes the two observers through unchanged and that each kind's invoke result stays the same.